When a screen comes back from the background and the session refresh then fails, the user never sees the "please log in again" dialog. The screen keeps going in a broken, signed-out state. Any screen that is stopped and restarted should still show the re-login prompt, so the user can sign in again.

In BaseActivity the rxBus subscription that watches for ActionEvent, filters with RefreshActionFilter, and shows the error_in_auth dialog is created once, during creation, through subscribeWithManager. The comment I plan to add states it: onStop disposes that subscription. Once an activity has been stopped and started again, nothing is listening for ACTION_REFRESH_APP. When ApiClient posts it after the refresh token is refused, the event goes nowhere and no dialog appears. I still need to confirm how subscribeWithManager ties its subscriptions to onStop.

The fix is to move the subscription into onStart, so it is registered on every start and lines up with the teardown in onStop. I prefer this to changing when onStop disposes, because other subscriptions probably depend on that teardown, and a background activity should not pop dialogs. The subscription body stays the same, including the OK button calling logout(). The test should build HomeActivity and take it through pause, stop, restart, start and resume. It then posts ACTION_REFRESH_APP and asserts that an AlertDialog attached to that activity shows the error_in_auth_content message. The check on the attached activity keeps a dialog from another activity from making the test pass.